The active sessions list only gets sessions from the ANPR provider, so ongoing bucket sessions never appear there. Bucket session cards should show in the list again, ordered right after the ANPR ones. Tapping or changing state should go through the bucket ongoing navigation, as it did before.

Right now rememberActiveSessionsNavigation builds only anprProvider and passes it in the providers array to rememberActiveSessionsNavigationImpl. The comment says the array's order is the only ordering information the list navigation gets. The bucket provider setup still lives in the other file, and there it takes BucketSessionsCallbacks. That file's notes say that class is ForwardingTickListener, the type the bucket provider factory expects. So I am moving the bucket block into this file. It gets the BucketSetSessionsViewModel through hiltViewModel, then calls providerFactory.create inside a remember keyed on that view model. The ForwardingTickListener lambda forwards to parkingNavigation.bucketOngoingNavigation.onStateChanged(it, false), which keeps the same callback as before.

The provider goes directly after anprProvider, because the other file's list puts the bucket entry right after ANPR. In the same step, that file has to drop its bucket block and imports and mark the entry as in this file. Otherwise the provider would be built twice. A test should confirm that bucket cards appear right after ANPR cards and that a state change reaches onStateChanged with false.